The lookup getters in PayorderokManagedBean for open-VIP status, operation result and remark (TV VIP type) build their maps and SelectItem arrays directly in the bean's fields while filling them. When the page renders and a getter is called again before an earlier call finishes, a caller can get back a map or array that another call is still filling or has just replaced. Partly built lists can show up in drop-downs or labels, and an array can even be indexed out of range. Each call should return a complete collection that it built itself, and the fields should still hold the latest result.

Right now each of getOpenvipstatusMap, getOpresultMap and getRemarkMap loads the LibClassD rows for its class number. It then assigns a fresh Hashtable to the field, such as openvipstatusMap, fills that field entry by entry, and returns the field. The three SelectItem getters work the same way. They assign a new array of list.size() to openvipstatusItem, opresultItem or remarkItem, fill it by index, and return the field. If the list is null, they store an empty array instead.

The trouble is that the field is both the thing being built and the thing being returned. JSF calls getters many times during a render, and the bean can be reached from more than one request. So two calls can overlap. Suppose a second call reassigns the field while the first is still in its loop. The first call then keeps putting entries into the second call's map, and it returns whatever the field points to at the end, which may not be complete. With the arrays it is worse. The first call may write index i into an array sized by the other call, and if the two sizes differ, that index can be out of range. Even without an exception, another reader of the field can see a half-filled collection.

My fix is to build into a local variable, a local Map or a local SelectItem[] named items. I fill it completely, then assign it to the field in a single step and return the local. That way each call works on and returns only what it built. The field is touched once, with a finished value. The log lines in the two map getters that log should print the local map, so they report what this call produced. I could instead make the getters synchronized, or build the collections once and cache them. But synchronizing getters that are hit repeatedly on every render adds locking for no real gain. Caching would also change behaviour: right now every call re-reads the LibClassD data, so a change to the lookup table shows up on the next call. Building locally keeps the current behaviour and only removes the shared mutable state while the collection is being built.

The null-list branch of the item getters keeps producing an empty array, now as the local value, and is then published the same way. The maps are still Hashtable, and the keys and labels still come from getItemno and getItemname, so callers see the same content. The fields are still kept up to date, so any code that reads them directly still gets the latest complete result. The only difference is that it never sees a partial one.

Nothing outside this class needs to change, because the getter signatures and return types stay the same. Other getters in this bean, or in similar managed beans, that fill a field in place probably have the same weakness and are worth a look, but I am keeping this change to these six.

A test should check that each getter returns a map or array with one entry per LibClassD row, keyed and labelled correctly. It should check that the field afterwards holds that same object. It should check that a null list gives an empty SelectItem array. Finally, it should run many concurrent calls to one getter and assert that every returned collection is complete, with the right size and no null slots in the arrays, and that no ArrayIndexOutOfBoundsException occurs.